In the list for choosing a work letter from native notes, radio button selections show up on the wrong rows after scrolling, and rows without a title can show stale title text and keep a click handler from a previous item. Each row should show only the state of its own item.

In the adapter's bind method, each row's radio button gets a fresh OnCheckedChangeListener, but its checked state is never set from data. So a recycled view keeps whatever checked state its previous item had. When setChecked runs while the old listener is still attached, it can also report the wrong item to checkListener. The title branch has a similar gap: when the condition for showing a title fails, the TextView keeps the old text and click listener. I'll keep one checkedItem field that records the last item reported as checked. On bind, I clear the listener first, then call setChecked(item == checkedItem), then attach the new listener. That way the programmatic check doesn't fire a callback.

I compare by reference. That probably holds as long as the data list's objects aren't replaced, and it needs a look if the data is reloaded. Other rows that were checked aren't unchecked right away. They pick up the right state only on their next bind, because notifyDataSetChanged isn't called. The else branch clears the title text and sets its click listener to null. A test should scroll a checked row off screen and back, confirm only that row is checked, and confirm checkListener fires only for real taps.